The tests that start an RMI registry each pick their own free loopback port by opening and closing a throwaway ServerSocket. This copied snippet should go in favour of one shared way of getting a free port, so every test obtains its port the same way.

Right now ApplicationTest's startRegistry sets java.rmi.server.hostname to 127.0.0.1. It then opens a ServerSocket on port 0, reads getLocalPort, closes the socket, and passes that port to LocateRegistry.createRegistry. OfficeServerTest does the same thing, so there are two copies of the same probe logic. I want both to call Gui.freePort() from emo.system instead. That keeps the probing in one place, and any later fix, such as a retry or binding to loopback only, applies everywhere. The java.net.ServerSocket import in this file is then no longer needed. The window between freeing the port and creating the registry still exists. A shared helper doesn't remove it, it only centralises it. I should check that Gui.freePort actually returns a port that is free at that moment, the same way the inline code did.

In OfficeServerTest I am also dropping the reflection and the Assume guard around OfficeStarter. It now calls main, getOffice, getApplication and getMessageUtils directly. The test that starts without a port expects ArrayIndexOutOfBoundsException, and it no longer receives it wrapped in InvocationTargetException. I am also tightening the re-entrant lock test so that a third unlock has to throw IllegalMonitorStateException. ApplicationTest's own tests keep doing what they do. What matters is that the registry still comes up on the port the helper returns.